The DI provider classes implement an interface named `a.a.b_2`, expose their value through `a()`, and null-check through `a.a.d_2.a`. These names say nothing and hide that the classes are ordinary Dagger factories. The providers should use the standard Dagger factory type, `get()` method and null-check helper so the code reads and works like normal Dagger code.

VideoDaoProvider implements `a.a.b_2<VideoDao>`. Its `a()` passes the result of the static `AppModule.provideVideoDao()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create(AppModule)` is typed as `a.a.b_2<VideoDao>`. The shape is a Dagger factory plus a not-null precondition under unclear names. I'm switching to `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull`, keeping the same message. The class Javadoc should say `get()` instead of `a()`. I won't wrap the unclear types in an adapter, because that keeps two vocabularies alive. The stored module is still never read, so a null module still goes unnoticed. I'm leaving that as it is.

Renaming `a()` breaks every caller. The other providers in this package need the same edit, including CacheProvider, StorageProvider and SettingsProvider. DaggerAppComponent, which wraps several of them, probably needs a look too. Once `a.a.b_2` and `a.a.d_2` have no users left, they can probably go. A test should check two things. First, `VideoDaoProvider.create(module).get()` returns the DAO. Second, if `provideVideoDao()` could return null, `get()` throws with that exact message.